The music player's shared application state and the main screen's reload and shake code use names that do not say what they mean. A flag called "shuffle" actually marks that the user just picked a list to play. A flag called "notifications" actually decides whether the library should be rescanned. A list called "playlists" actually holds every scanned song. Locals such as func1 and cfromSettings say nothing at all. These names keep misleading anyone who edits playback or rescan logic. Please give them names that match their real roles, with no change in behaviour.

In reloadSongsIfChanged, func1 becomes true only when the application's isShuffle flag is set, isLoaded is false, and the saved playlist name matches one of playlistNames or is "Album" or "Artists". When func1 is false and GlobalClass.showNotifications is true, loadSongsFromMediaStore runs and the static flag is cleared, so one set flag causes at most one rescan. isShuffle has nothing to do with shuffling. The album, artist and playlist click listeners set it to true after copying their songs into the queue. PlaybackInitTask reads it to start playback at once and then clears it. TrackClickListener sets it to false. So it really means "play the picked list", and I'll call it playPickedList. In these uses showNotifications only gates a rescan, so it becomes rescanNeeded. func1 is the condition that skips the rescan, so it becomes skipRescan.

The application's playlists list is cleared and refilled in loadSongsFromMediaStore with every row from the cursor, next to songs. TrackLoadTask and Song_List_To_Add read it as the full library, while songs gets replaced by whatever list was picked. That makes librarySongs the honest name. In onShake I'll rename cfromSettings and cvalFromSettings to shakeOnInSettings and shakeThreshold. Elsewhere, unusedIndex in TrackClickListener is in fact used as the tapped position, so it becomes selectedIndex, and pendingSongs becomes allSongs because it holds the unfiltered copy.

I could just add comments and keep the fields as they are, but the names would still mislead at every call site. I'm also keeping the fields as public fields rather than moving them behind accessors, and I'm leaving the loop and conditions as they are, without adding an early break. Keeping the structure identical means the rename cannot change behaviour. The shake check stays `strength >= threshold`.

Every reader and writer has to move together. That covers GlobalClass, the three detail click listeners, PlaybackInitTask, TrackClickListener, TrackLoadTask and Song_List_To_Add, including its Javadoc and the TrackLoadTask comment. The tests change too: AppTestBase resets rescanNeeded and PlaylistsTest sets it. Anything that refers to these names by string probably still needs a look. The existing tests should keep passing unchanged in behaviour. They should pin down three things: the first launch with the flag set rescans and clears it, a picked Album list skips the rescan and starts playback, and a shake at exactly the saved threshold counts.